When a splash ad that was prepared ahead of time is shown, the manager does not treat it like a normally loaded splash. It doesn't report that an ad is showing, and the screen-recording protection that a normal splash gets never starts. Later cleanup also keeps a reference to the old activity. Separately, if the splash loader is missing when a load runs, the request never finishes: no failure is reported and the manager stays busy. A prepared splash should behave like a loaded one, and a load with no loader should fail promptly.

Today `showSplashAd` checks the preload cache first and returns early when `tryShowPreparedSplashAd` hits. That path only moves the cached `splashView` into the container and calls `onAdRenderSuccess`. It never sets `currentActivity`, never calls `recordProtector.startProtection`, and never sets `isShowing`. The comments even say so. The normal load path does all three. So after a preload hit, `isShowing` reads false while an ad is on screen. The window also never gets the protection, and `destroy()` has no `currentActivity` to stop protection on. A caller that checks `isShowing` or relies on protection sees the wrong state.

I could route the hit through the normal render code, but the hit path deliberately creates no loader and skips the `isLoading` guard. Keeping it separate and giving it the same side effects is the smaller change. I'll pass `activity` into `tryShowPreparedSplashAd` and, only after all the match checks pass, do three things: set `currentActivity`, start protection with `AD_TAG`, and set `isShowing = true` just before `onAdRenderSuccess`. On a miss nothing must change, so the normal load can proceed. The caller comment and the comment near `isShowing` need updating to match.

`destroy()` stops protection on `currentActivity` but then leaves the field set. That keeps a stale activity alive and could stop protection on it twice. I'll null it after stopping, while still leaving the preload cache alone, as the comment says.

The load path posts to the main looper and calls `adNativeLoader?.loadSplashAd`. If the loader is null, the safe call does nothing. `isLoading` then stays true, so every later request that misses the preload cache is refused, and the callback never hears back. I'll check for null inside the post, clear `isLoading`, and report `onAdLoadFail(-1, "广告加载器为空")`. That matches how the other ad managers probably handle a null `createAdNative` in this same round of work.

A test should prepare a splash, show it, wait for the show event, and then assert that `isShowing` is true and that the host window carries `FLAG_SECURE` after a short idle. That flag is presumably what the protector sets.